Inquiries are only held in memory after they come from the server, so they are gone once the app restarts or goes offline. The app should keep inquiries in its local database alongside customers, businesses and the other synced models, so inquiry screens still work from local storage.

Right now Inquiry is a plain Gson data class. Its fields carry only SerializedName and Expose, so Room doesn't see it at all, and it can't be stored or queried locally. The other models are being made Room entities in this same round: Customer, SalesMan, Category, Business, ScopeMatrix and TermsAndConditions. Inquiry has to join them. I'll mark it as an entity with table name "inquiry" and put PrimaryKey on the server-assigned id. That id is a non-null Int, so it works as a key as it is, and re-syncing can replace existing rows instead of adding duplicates.

Customer and SalesMan prefix their columns because queries join them with other tables. I'm leaving Inquiry's column names as they are, since no query needs to read them without ambiguity. Room does need a type converter for any field that isn't a primitive or a String, so I still need to check the remaining fields. The class doc says createdAt is a Long and the other timestamps are strings, and both of those map to columns directly. Inquiry also still has to be registered in the database's entity list, and a DAO needs to be added. A test should insert an inquiry, read it back by id, and check that inserting again with the same id replaces the row.